The layout binding classes extend an unclearly named base, androidx.databinding.n, and pass constructor arguments as (count, root, component). They should extend the real data binding base class with its expected argument order, so the bindings compile and work against the actual library.

Right now AuthFormBinding extends androidx.databinding.n. Its constructor calls super(1, _root, _bindingComponent), where the 1 is the number of observable local fields reserved for the included toolbar binding. The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I switch the import and superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 1). The count itself stays at 1. I considered keeping the odd base name and adding a shim class, but that would hide a mismatch that every binding shares. It is cleaner to target ViewDataBinding directly.

The same switch has to be made across every other binding in the package. Most of those pass 0, and BaseToolbarBinding also keeps 1. I should check that no code still refers to the old name. A test should inflate AuthFormBinding and confirm its root view and component are wired correctly. It should also confirm that the included toolbar's observable slot still updates.